The option-list builders produce broken `<option>` markup whenever a key or a label contains a space, quote, angle bracket or ampersand. The `value` attribute is written without quotes, and neither the key nor the label is escaped, so the browser misreads such entries.

Separately, maps whose keys are not strings, such as Integer keys, lose their labels. Each option shows the previous option's text, or an empty string for the first one, instead of its own.

All three generators (plain, select-by-position and select-by-value) should emit a quoted, properly escaped `value` attribute and label text. They should also show the correct label for any key type.

Each of the three builders walks `objMap.keySet()` and turns the key into a string with `it.next().toString()`. It then looks the label up with `objMap.get(key)` using that string. For a map keyed by strings this works. For Integer keys, or any key whose string form is not equal to the key itself, the lookup returns null. The code then keeps the previous `value`, which is exactly the "null shows the previous option" fallback the comment describes, but applied by mistake. The fix is to keep the original key object from the iterator and look it up with that. The string form is still used for output and for comparison with `selectedValue`.

The markup problem is plain string concatenation: `value=" + key + " >"` with no quotes around the attribute and no escaping anywhere. A key containing a space splits the attribute, and `<` or `&` in a label corrupts the text. I'll quote the attribute with double quotes and run both key and label through a small private static escaper. It handles `&`, `<`, `>`, `"` and `'`, and `&` has to be replaced along with the rest so existing entities aren't misread. Nothing else in the project needs to change for this, and I don't want to pull in a library just for five characters. A tiny helper in this class, using `StringBuffer` to match the surrounding style, keeps the change local.

Some edge cases need care. Selection by value must still compare the raw `key` against `selectedValue`, not the escaped form. Otherwise a key like `a&b` could never be selected, so escaping happens only at the point of output. The escaper will throw on a null string. `value` is probably initialised to an empty string, given the comment about the first option, but that is worth confirming. A null key still fails in `toString()` as before and lands in the existing catch block. The positional variant's counting and the `ifHasSelected` flag are untouched.

Tests should cover these behaviours:
- A map with Integer keys shows each entry's own label.
- A key containing a space produces a single quoted attribute.
- A label containing `<`, `&` and quotes comes out as entities.
- Selection by serial still marks the right option, and 0 or a number past the end still selects nothing.
- Selection by a value containing special characters still matches and marks the option `selected`.
- A null map value still repeats the previous label.